When an image upload fails, or the server reply yields no image URL, the picker gives the user no sign of it and the item looks stuck. Upload failures should be surfaced to the user. Separately, on Android 6.0 exactly, camera and storage permissions are never requested.

The permission check in getPermission compares SDK_INT with a strict greater-than against VERSION_CODES.M. So on API 23 itself, the first release with runtime permissions, checkSelfPermission is never called and no request is made. It has to be greater-than-or-equal. The upload callback's onFailure only logs the message to Log.e. The success path parses imgUrl out of the response and then echoes it on the UI thread. But if parsing leaves imgUrl empty, it still goes on to show a blank URL.

There is presumably an onItemUploadFail(uri) handler already in this class that resets the item; that still needs a look. I'll route both cases to it. Since the callbacks run off the main thread, each call goes through mActivity.runOnUiThread. In the empty-URL case I return early with TextUtils.isEmpty, which covers both null and "". A test should force a network failure and an empty or unparsable response. In both, the item should move to its failed state and never render an empty URL.